The recommend adapter is harder to read than it needs to be, and I'd like it cleaned up without any change in behavior. The field called `columns` actually holds the number of cells in one repeating layout group (7). The grid is five columns wide, so the name misleads anyone reading `getView`. `arrangeItems` builds a debug string that nothing ever uses. A boolean is also compared against `true` for no reason. Please tidy these so the code says what it does, while keeping the arrangement order, the group limits and the view binding exactly as they are.

Right now the adapter keeps `columns = 7`. It sets the value once in the field initializer and again in the constructor. `getView` uses `position % columns` to pick an index into `layoutParamsList`, which holds one layout-params entry per cell of the seven-cell pattern. The class comment describes seven cells in five columns and two rows. So `columns` is really the size of the repeating group, not a column count. A later reader could easily "fix" it to 5 and break the cell lookup. I'll rename the field to `groupSize` and the local `childLayoutId` to `cellIndex`, so the modulo clearly reads as "which cell within the group".

In `arrangeItems`, the local `arrayList` gets the name `arranged`. The string `tag`, built from `i` and the list size, is never passed anywhere. `DebugLog.log()` is called with no arguments. I'll drop `tag` and leave the `DebugLog.log()` call as it is, since removing logging is a separate decision. The interleaving stays the same: data[3i], items[4i..4i+2], data[3i+1], data[3i+2], items[4i+3]. The guard also stays exactly the same: `i * 3 + 2 < data.size() && i * 4 + 3 < items.size()`, with at most three groups. `items` is still replaced even when nothing qualifies, leaving an empty list. That empty-list behavior is existing semantics, and this cleanup shouldn't touch it.

The condition `item.isNew == true` becomes `item.isNew`. That equivalence holds whether `isNew` is a primitive boolean or a `Boolean`. If it were a `Boolean`, both forms would unbox and throw on null in the same way, so there's no difference in either case. I should still confirm the field type on the item class.

Every rename is private to this class, so nothing outside it needs updating. The existing comments mention the group of seven and `items[4i+3]` and still read correctly. A test should check that `arrangeItems` produces the same ordered list as before for inputs holding zero, one, two and three full groups, and for inputs where one source runs short partway through. It should also check that `getView` maps positions 0 through 6 and position 7 onto the same params entries as before, so the wide ticker cells land in the same slots.